The privacy purge hook that cancels spoken reminders and clears their stored data is hard to read and maintain. It leans on helper classes with unclear short names for null checks, list building and error handling around stopping the reminder services. Nobody can tell at a glance what those calls do, and they tie this file to names the rest of the code is also dropping. I want the hook written against the ordinary Kotlin standard library calls, with the same purge behaviour. Privacy purge code needs to be easy to audit.

Today `createStore` checks `context` for null through `o_2.g`. It calls `SpokenReminderScheduler.instance.clearAllReminders` first, and that call is not guarded, so a throw there stops the purge. It then stops `DaglySpokenReminderService` and `DaglyCustomAudioReminderService`, each in its own try/catch. Inside those blocks, the boolean from `stopService` or the caught throwable is handed to `r_2.b`, with `s_2.a` on the failure path. The names are unclear, but these look like a result-wrapping helper whose value is thrown away. After that it clears the two preference files through `u_2.q`, turns the cache directory listing into a list through `n_2.a1`, falls back to `u_2.n()` when the listing is null, deletes the files, and returns a `PurgeResult`.

I want every one of these cryptic calls replaced by a readable equivalent. That means `Intrinsics.checkNotNullParameter` for the parameter check, `CollectionsKt.listOf` for the preference names, `ArraysKt.toList` for the cache entries and `CollectionsKt.emptyList` for the fallback. For the two service stops I could keep some result wrapper with readable names. But nothing reads the wrapped value, so a plain call with an empty catch of `Throwable` says exactly what the comments promise: errors are dropped and the purge carries on. The `stopService` return value was discarded before as well, so ignoring it loses nothing.

The order has to stay the same. Alarms are cleared before the stored data goes, and a throw from `clearAllReminders` still aborts the whole purge. The catch must stay broad (`Throwable`), not narrowed to `Exception`. The null listing case still has to become an empty list, and only top-level cache entries go to `deleteFiles`. The two preference names must stay exactly as they are. The related JSON digest and wear classes are moving to the same standard calls, so I will still check any other files that use these helpers.

A test should cover four things. First, a context whose `stopService` throws still reaches the preference and cache cleanup. Second, a throwing `clearAllReminders` stops the purge. Third, an unlistable cache directory gives a deleted count of zero and no crash. Fourth, `PurgeResult` carries the counts returned by `clearPreferences` and `deleteFiles`.